When a process's output does not end with a newline, the byte-reading stream handler drops the final partial line. For example, `printf "ab\nlast"` yields only "ab". Unless a fatal match flushes it, that trailing text is lost. All output should reach the consumer, including text after the last newline.

Today `forStreamErrorCheck` builds each line in a StringBuilder and hands it to `logLine` only when a newline arrives. The one other place it hands text on is the fatal-error branch, which calls `logLine` and then breaks. When the stream ends, anything still in `sb` is thrown away, and the comment above the method even says so. Prompts such as "Password:" come through only because the fatal check fires on them. A plain last line without a newline never reaches the consumer, so the content list misses it.

The fix is to flush `sb` after the read loop ends if it is non-empty. That exposes a second problem. The fatal branch breaks out of the loop without clearing `sb`, so the same text would be logged twice. I therefore reset its length to 0 before setting ERROR_FATAL. The comment needs updating to match. A test should pin down that `printf "ab\nlast"` with readAsBytes and no fatal match gives exactly "ab" and "last". The existing fatal case should still give "ab" and "Password:" once each, with no duplicate.